The sign-in code, and the related exit dialog code, are full of casts that do nothing. They cast values to String when the JSON accessors getString and optString already return String, and the exit dialog casts results to int and Drawable that already have those types. These casts add noise across several near-identical response-handling blocks. They draw redundant-cast warnings, and they make readers wonder whether some other type could come back. I want them gone so the code reads plainly, with no change in behaviour, parsing or error handling.

In SignImpl, several response handlers parse the server's JSON the same way. Each pulls "servers", then "cookies", and reads the public token with getString(COOKIE_PUBLIC_TOKEN). It reads the secure token from optJSONObject(COOKIE_SECURE_TOKEN) via optString("$"). From "clients" it reads "cn", COOKIE_DISPLAY_CN and a persistent sign token. The token-refresh handler reads "publicToken" and "secureToken" from the "refreshToken" object. Every one of these reads is wrapped in an explicit (String) cast, even though getString and optString are declared to return String. The casts are no-ops and exist only as clutter.

Nothing here is broken at runtime. The only motivation is readability and quieter compiler and IDE warnings. A reader seeing (String) on a getString call may suspect the value could be something else and go looking. Taking the casts out makes it clear these are plain string reads.

I'm deliberately keeping the change to cast removal. There is an obvious temptation, given how much these blocks repeat, to extract a shared helper that parses servers, cookies and clients into fields. I'm not doing that now. The blocks are not quite identical. The first handler reads the persistent token with optString and also reads mobileVerification. The second uses getString for "PersistentSignToken", skips mobileVerification and sets isRefresh. The third uses getString, reads mobileVerification and sets isRefresh. Folding them together would force decisions about those differences, which is a behavioural question, not a cleanup. Likewise, I'm not switching getString to optString or the reverse. A missing "PersistentSignToken" should still throw where it throws today and still yield an empty string where optString is used.

Edge cases are about making sure nothing moves. If a key is missing, getString throws exactly as before, because a cast never affected that path. If the value exists but is not a string, getString coerces it exactly as before. optString keeps returning its default for absent keys, so the persistentToken null-or-empty check keeps its current meaning, and the newSecureToken length check on its getString result keeps its meaning too. The secureTokenCookie null guard stays as it is. Since the cast target equals the declared return type, bytecode-level behaviour should be unchanged apart from the removed no-op checkcasts.

The same cleanup belongs in ExitDialog. There, getIdentifier already returns int and getDrawable already returns Drawable, yet both are cast, in the runOnUiThread path and in the direct path. I'll strip those casts in both branches and leave the resource name "marblepop_exit_default_game", the package lookup and setBackgroundDrawable untouched. It would be worth a quick search for other redundant casts of this kind elsewhere in the project, but I won't assume any exist.

There is no new logic to test. What matters is that the code still compiles cleanly and that behaviour is pinned down. A test should feed each handler a representative JSON response and assert that publicToken, secureToken, cn, pinId and persistentToken end up with the expected values. It should also check that a response missing "PersistentSignToken" still throws in the handlers that use getString, and still leaves persistentToken empty in the handler that uses optString. For the refresh path, it should check that an empty "secureToken" leaves the existing secureToken in place.